The goods-details dialog adapters pick up selected and unselected chip colours and drawables through `AppContent.getAppContext()`. That accessor is being retired in favour of `AppContent.getAppInstance()`. These adapters need to use the new entry point so they keep building and styling chips correctly, with no change in how the chips look.

Right now `GoodsDetailsDialogAdapter` highlights the selected row with the `choose_specifications_background` drawable and white text. Other rows get a white background and `homeHeadSelectorColor` text. Both branches set a background and a text colour, so a recycled row loses an old highlight. Every resource lookup goes through `AppContent.getAppContext()`. The sibling `GoodsDetailsSizeDialogAdapter` does its own lookups, for `white`, `bg_red_red_shape` and `common_h0`, in field initialisers. Moving to `AppContent.getAppInstance()` is a mechanical rename at each call site. I keep the same `getDrawable`/`getColor` calls and the same selection logic, so styling should stay identical.

I am not changing the adapters to take a `Context` from the view holder. That would be cleaner, but it goes beyond a rename, and the size adapter resolves its colours at construction time. Other callers of the old accessor across the project still need a check, since more files are changing. A test should check that the selected and unselected rows still get the expected background and text colour, including after a row is recycled.